The view binding classes do not compile. Their bind methods look up views through `R.Id.…`, but Android resource identifiers live in the lowercase `R.id` class. Until every lookup uses the correct class, screens such as the certifications list item, module items and main activity cannot be built or inflated.

Each binding's static `bind` method walks its views in a fixed order inside a `missingId` labeled block. It sets `id`, calls `rootView.findViewById(id)`, and breaks out on the first null so that `id` names the missing view. Every one of those assignments refers to `R.Id`, which is not the generated resource class, so compilation fails before any of that logic matters. The fix is to change the nested class name to `id` in every lookup and leave the field names, types, order and null checks as they are.

I won't rewrite the lookups into some other form. The labeled-block pattern already reports the first missing view correctly. The same mistake appears in `ModulesItemBinding`, `ActivityMainFirstBinding` and probably other binding classes, so I need to check every `R.Id` use across the project. A test that inflates each layout and binds it should succeed, and binding a layout missing one view should report that view's id.